The operation-details amount mappers no longer line up with the current operation-details model and currency API, so they break the build. They still reach for a generic default currency constant. The external (Drarera) details mapping reads an amount and currency that the details interface no longer declares. The payout mapper calls currency normalisation in an old form. Every mapper in this file should compile against the current model again. When a currency is missing, each should still fall back to US dollars. Each should keep producing the same amounts it does today, so the transaction details screens show the same values.

This file holds small extension functions that turn each operation-details type into a Money for the details screens. Most follow one pattern: take a gross or net amount, fall back to BigDecimal.ZERO, and pair it with a currency that falls back to Currency.DEFAULT. OperationDetails2.toOperationAmount chooses the amount and the currency by whether the operation is a BUY and whether it is mine. PayoutOperationDetails.toAmountWithMarginCurrency normalises the wallet currency's id before use. ExternalOperationDetails.toFeeAmount reads this.amount and this.currency.

The ExternalOperationDetails interface now declares sourceGrossAmount, sourceCurrency, destNetAmount, destCurrency and defaultCurrency, among others. It has no amount or currency, so toFeeAmount cannot compile as written. The sibling mapper file is moving from Currency.DEFAULT to Currency.usd in the same way, and from destCurrencyValue to destCurrency. That tells me the currency2 Currency type probably offers usd as its named fallback now. Normalisation probably has become an extension on String, called as id.normalizeCurrency(). That still needs a look where it is declared.

I could add a DEFAULT alias on Currency, or put computed amount and currency properties back on ExternalOperationDetails. Either one would keep two names for the same thing alive and hide what the fallback really is. So I use Currency.usd directly everywhere the fallback appears. That includes the fixed-currency cases: FundCynevelCard, JaltaTorCard, the counterparty BUY branch, and our own non-BUY branch of toOperationAmount. For toFeeAmount I read sourceGrossAmount with defaultCurrency, keeping the usd fallback only on the currency. The interface also offers sourceCurrency, so it is worth checking with the screen that uses this fee which currency it expects. The aim is to keep today's meaning, not change it.

On edge cases: sourceGrossAmount is a non-null BigDecimal, so it needs no zero fallback. The doc comment, which says the amount is used as it is and only the currency falls back, stays accurate. defaultCurrency is nullable, so the elvis stays. In the payout mapper, a null walletCurrency still yields usd. A present one is copied with its normalised id; the smart cast on operation.walletCurrency.id inside the safe call should still hold. In toOperationAmount the branching is untouched. Only the fallback name changes, so the BUY counterparty and the non-BUY own-side branches still ignore the operation's currency on purpose. If DEFAULT used to resolve to something other than US dollars, screens would change, and that is worth confirming.

Other code has to move with this. The sibling mapper file gets the same substitution. The Stellar withdraw details class drops its overrides for fields the interfaces no longer declare. The new StellarDirectAddOperationDetails builds its grossAmount and netAmount from toBalanceAmountNoCurrency and toBalanceAmount. Any remaining references to Currency.DEFAULT, or to the old normalizeCurrency call form elsewhere in the project, should be searched for and updated.

Tests should pin the fallbacks and the chosen fields. Each mapper given a null currency should return usd, and given a null amount should return zero. toFeeAmount should carry sourceGrossAmount and defaultCurrency, and fall back to usd when defaultCurrency is null. toOperationAmount should be covered in all four BUY/non-BUY and mine/not-mine cases. That checks the amount source and that the counterparty BUY and own non-BUY results are in usd whatever the operation's currency is. The payout mapper should show that a wallet currency with an unnormalised id comes back normalised, and that a null one becomes usd.